StoryActivity and several sibling classes import framework types under unclear aliases. AppCompatActivity is imported as `bo`, and AccelerateDecelerateInterpolator as `FakeDragInterpolator`. A reader cannot tell what the activity extends or which interpolator drives the page drag without checking the imports. The code should use the real type names so it reads plainly, with no change in behaviour.

Today StoryActivity extends `bo()`, which is only an import alias for AppCompatActivity. The fake-drag animation sets `animator.interpolator = FakeDragInterpolator()`, which is really AccelerateDecelerateInterpolator. The alias names are unclear and partly misleading. `FakeDragInterpolator` suggests a custom class tied to fake dragging when it is the stock easing curve. Only the names are wrong; the resolved types are correct. So I drop the `as` clauses and use the real class names in the superclass and in the interpolator construction. I will not add typealiases or wrapper classes, because that would just move the indirection somewhere else.

The same aliasing pattern, especially `AppCompatActivity as bo`, appears in other activities and utility files. I am cleaning those up too so the naming stays consistent. I need to check that no file already imports something else named AppCompatActivity or AccelerateDecelerateInterpolator, or the un-aliased import would clash. Nothing runs differently, so a clean compile plus one manual run of the story page drag should be enough.